The integration tests name their fixtures with opaque codes such as "j12", "j8", "j4a" and "j6err". These codes are used for document base aliases, replication subscriptions, database names, users and backup paths. They say nothing about which test owns a fixture or what it is for. A failing test that leaves a stray base or subscription behind is hard to trace, and the same code is reused for unrelated values. Each test should use descriptive names that tie a fixture to its test and say what the value means. The behaviour under test must stay the same.

In the references test, one fixture string, "j12", does many jobs. It is the document base alias passed to Textml.base. It is the MetaS login user. It forms the replication subscription URL "sec://j12" and the subscription name given to RegisterSubscription. It is the user passed to SetUser and the status passed to PrimaryReplicationManager.SetStatus. The secondary database is "dbJ12". The test only checks that each CORBA reference narrows and that a trivial call on it returns, so none of these values matter to the assertions. They still show up in server state and in failure output, and "j12" means nothing there.

The cause is a numbering scheme, probably one that tracked some ordering of the tests. Every test class does the same thing: "j4a" to "j4e" in the doc base test, "j5", "j5err" and "j5copy" in the documents test, "j8" in the admin test, and so on. The numbers carry no meaning, and tests reuse the same token for values with different roles. I want each value to say what it is. That means the owning test's name for the base alias, and a role-appropriate word for the other values.

For this test I'll use "references" as the base alias and, to match, in the subscription URL "sec://references" and the subscription name. The secondary database becomes "dbReferences", and the login user and SetUser argument become "tester". SetStatus gets "paused", because a status should read like a status and not like a base name. The subscription URL and the name given to RegisterSubscription should stay in step with the alias. The pattern suggests they are meant to refer to the same base, so I'll keep them identical strings rather than invent new ones. Likewise "dbReferences" must match in both RegisterSubscription and ConnectToSecondaryManager, or the connect call could fail. I could introduce constants to share these strings, but the other tests just inline literals. A one-word rename is enough and keeps the files consistent.

I'll make the same rename across the other test classes for consistency. The admin base becomes "docBaseAdmin", and the backup path becomes "/tmp/base.bak" in both EndBackup and Backup. In the doc base test, the alias chain becomes "docBase", "docBaseRenamed" and "docBaseLoaded". The loaded-base display name becomes "Loaded base", and the stored properties become "<docBase/>". The assertion that reads them back must change with them. The negative-path aliases become "docBaseTaken", "docBaseNone" and "docBaseNew". The other tests get "indexes", "resultSpace", "search", "collections", "collectionsMoved", "collectionsUnknown", "documents", "documentsUnknown" and "documentsCopy".

The edge case that matters is collisions. If the server shares state across test classes in one run, two tests must not pick the same alias. The new names are all distinct from each other, and they mirror the test or class names, which makes clashes unlikely. The negative tests rely on "docBaseNone" not existing. No other test creates a base by that name, so the lookup still fails as it should. The rename test relies on "docBase" disappearing after it is renamed to "docBaseRenamed", and that is untouched. Renaming "docBaseTaken" onto itself should still fail as before.

No new test is needed, since behaviour doesn't change. The existing assertions should still pin down what they did: zero status on the positive paths, negative status and null holders on the error paths, and the properties round trip. The one thing to check after renaming is that every paired use agrees. That covers the alias and the subscription name, the secondary db name in both calls, the backup path in both calls, and the properties string written and then asserted. A mismatch in any pair would turn a rename into a spurious failure.